The settings page spells out its preference keys (font size, selected font-size item, night mode, data-saving mode) and the share link as bare string literals. Other parts of the app read and write the same preferences, so a typo or a rename in one place quietly splits the stored values and the setting stops taking effect. The share link here is also just a placeholder instead of the app's real address. The settings page should use the app's shared UI constants for these keys and the share URL, keeping one definition for everything.

Right now ActSetting talks to spDataUtil with string literals. The font-size dialog reads "font_size_checked" (default index 1, "正常") to preselect an item. On a choice it saves "font_size" as densityDpi times 4, 6 or 8, saves the chosen index under "font_size_checked", and updates cacheSizeText. refreshFontSizeText reads the same index key again. The initial state of the night-mode and data-saving check boxes comes from "night" and "save_liu_liang", and their change listeners write back to those same literals. openShareLink builds a local url of "http://分享链接", which is clearly a placeholder, and hands it to SystemUitl.gotoBrowser.

The trouble is duplication. These keys are a contract between this page and whatever elsewhere reads the font size or the night and data-saving flags. A literal typed by hand in several places can drift. The app already has a shared UiConstans class in com.sybera. That is the obvious home, and it probably already defines the needed names: PREFERENCE_KEY_FONT_SIZE, PREFERENCE_KEY_FONT_SIZE_SELECT_ITEM, PREFERENCE_NIGHT, PREFERENCE_SAVE_liuliang and GO_BROWSER_URL. Since only this file changes, I'll check they exist there with those exact names, including the oddly cased PREFERENCE_SAVE_liuliang, whose casing is unclear but which I'll use as it stands rather than rename.

I could instead add private static final fields inside ActSetting. That would remove the repetition within this file, but the keys would still be private to one class, and other readers of the same preferences would keep their own copies. Pointing at the shared class lets every consumer agree on one definition, so I import com.sybera.UiConstans and replace each literal. Nothing else changes: the default index of 1, the densityDpi multipliers, the switch over 0, 1 and 2, the toasts, and the order of setNightMode before saving the night flag all stay as they are.

The main edge case is stored data. If a constant's value differs from the literal it replaces, say PREFERENCE_KEY_FONT_SIZE_SELECT_ITEM is not "font_size_checked", then anyone who upgrades loses their saved font size, night mode or data-saving choice and falls back to defaults. I need to compare each constant's value with the old literal. If any differ, I should decide on purpose whether to accept the reset. I also have to confirm the index key is stored as an int, since getIntValue and saveIntValue are used on it. For the share link the behaviour does change on purpose: the browser opens whatever GO_BROWSER_URL holds instead of the placeholder. So I should check that the constant is a real, well-formed URL that gotoBrowser can open.

Beyond this file, I still need to look at where the font size and the night and data-saving flags are consumed, probably content or reader screens and subclasses of ActSetting that implement setNightMode. Those readers should use the same UiConstans names. Any of them still using a literal would go on working only while the values happen to match.

For tests, I'd pin down the round trip. Choosing each dialog item should write the expected densityDpi multiple under the font-size key and the index under the select-item key. refreshFontSizeText should show "小号", "正常" or "大号" to match, with "正常" for any index other than 0 or 2. Toggling each check box should persist under the shared key and be restored when the page is reopened. A test that sets up preferences under the old literal names would also show whether existing users keep their settings. Finally, the share action should launch a browser intent carrying GO_BROWSER_URL.